The animated-visibility content lambda refers to basic Kotlin runtime and Compose types through short, unclear names: gf.Lambda, ff.Function3, n0.Composer, n0.ComposerImpl, z0.Modifier, an equality helper gd.d0_2.n, the empty modifier z0.j_2.b and the unit value te.Unit.a. That makes the class hard to read, hard to compare with the library documentation and inconsistent with the other UI lambdas being tidied the same way. I want it to use the standard kotlin and androidx.compose names for these pieces wherever the meaning is clear, with no change in what the composable draws or returns.

Today the class extends gf.Lambda, implements ff.Function3 and casts its composer argument from n0.Composer to n0.ComposerImpl. It builds a column from androidx.compose.ui.layout.a_2.i(z0.j_2.b) and decides whether to write the composite key hash by calling gd.d0_2.n on composerImpl.E() and the boxed hash. It returns te.Unit.a. All of these correspond to well-known library pieces: the Kotlin Lambda base class and Function3, the Compose Composer and ComposerImpl, Modifier and its empty companion, the Intrinsics equality check, and the Unit singleton. The opaque spellings hide that.

I plan to switch only the references whose meaning I'm confident of. That covers the imports, the @Override comment, the empty modifier, which becomes Modifier.Companion, the equality test, which becomes Intrinsics.areEqual, and the return value, which becomes kotlin.Unit.INSTANCE. I'm leaving n0.l2_2, n0.n1_2, t1.g_2, i1, v0.b_2, rf.a0_2 and n4.a_2 as they are, because I can't be sure what they map to, and guessing would risk changing behaviour. One edge case is equality when composerImpl.E() returns null: areEqual handles null operands. Whether that matches gd.d0_2.n exactly on null still needs a check, but the condition is still negated and still combined with composerImpl.O in the same way. The T/u group calls keep their order.

The sibling lambdas get the same treatment. The bottom bar content and SectionContent both switch to kotlin.jvm.internal.Lambda, Function3, the Compose Composer and ComposerImpl, Modifier.Companion and the Intrinsics calls. The compile must still succeed. A test should confirm that the content still lays out its column, that the key hash is written only when the composer is inserting or the stored value differs, and that invoke returns Unit.